The shared screen test calls a screen's procedures straight through apply1 and apply4. Real Kawa callers first run the frame's argument check (the match methods), so the test skips the path the app actually takes. The checks are currently wrong. process-exception rejects a thrown error because it expects the screen object. dispatchEvent expects its arguments in the wrong order and with the wrong types. The test still passes, so these faults go unnoticed. The test should fail whenever a screen's frame would refuse the arguments that the runtime really passes to these procedures.

Today the test reaches process-exception and dispatchEvent as ModuleMethod objects and calls apply1 or apply4 on them. Those calls go straight into the module body and never run the match step, which checks and stores the arguments. The match code in Level1Frame and Level2Frame is wrong. Case 11 requires its only argument to be the screen class, but process-exception is given a YailRuntimeError. Case 12 requires screen, Component, something and String, but dispatchEvent is called with the component, its name, the event name and an Object[] of arguments. A real caller would get a negative code such as -786431 and an argument error. The test cannot see this.

I will have the test call the frame's match method itself and expect 0. For process-exception I call match1 with the YailRuntimeError. For dispatchEvent I call match4 with the sprite, "ImageSprite1", "Touched" and the float array. After that I apply the procedure with the values match stored in the CallContext, not the originals, so the check covers what match passes on as well as whether it accepts. I could have made the call through Kawa's generic calling path instead. Calling match directly is better: a failure then shows the exact rejection code, and the test makes no assumptions about how callers are wired.

To call match I need the ModuleBody behind a procedure, so I need the procedure's module. I read it from ModuleMethod's "module" field by reflection. I take it from dispatchEvent, on the assumption that all of a screen's procedures probably share one frame. One CallContext is used for both checks. match4 writes all four value slots, so whatever match1 left behind does not matter.

The frames have to change along with the test: case 11 should accept Throwable, and case 12 should accept Component, String, any event name, and Object[]. Running dispatchEvent then reaches Level2's ImageSprite1 handler. There the second Enabled write goes to the wrong sprite, so ImageSprite2 ends disabled and ImageSprite6 stays enabled. That write should target ImageSprite6. Level2Test's expected sprite states and final tap result need updating to match. With both checks in place, the test pins down that both procedures accept their real arguments.